The GL capability results are stored under misleading setting names: VBO support sits in `soundEnabled`, the GL version in `countryCode`, and so on. The mesh buffer also reads VBO support from a different place than the one the renderer writes to. Its method for leaving the buffer library is called `addToBufferLibrary`, though it does the opposite. Names and the source of VBO support should match what they mean, so that hardware-buffer decisions follow the real probe.

Today `SurfaceRenderer` writes the VBO probe, and the "morrison" and PixelFlinger 1.0/1.1 overrides that turn it off, into `settings.soundEnabled`. `RenderableSet` gates load, unload and reset on that field. `MeshBuffer`, however, checks `Engine.caps.vboSupported` before creating hardware buffers. That is probably a different object, and I still need to confirm what fills it, if anything. So the overrides may not reach the mesh code. I'll rename the settings fields for what they hold (`vboSupported`, `drawTextureSupported`, `npotTexturesSupported`, `glVersion`, `glRenderer`, `hardwareRenderer`) and point `MeshBuffer` at `Engine.settings.vboSupported`. Renaming beats adding a second field, because one flag should drive both gating sites.

I'll also rename `addToBufferLibrary` to `release`, since it calls `bufferLibrary.remove`. Every caller needs updating. `texCoordBuffer` becomes protected so a subclass can reach it. A test should pin down that with `vboSupported` false no hardware buffers are generated and `RenderableSet` skips its work, and that `release` removes the buffer from the library.